The navigation drawer gives users no way to see the workshops they have joined. The entries are HOME and GALLERY, plus placeholder comments for profile and workshop. Users who sign up and pay for a workshop need a place to check their enrolments afterwards. Add a "MY WORKSHOP" entry to the drawer, under the workshop slot, that opens a list of the user's joined workshops.

MainActivity builds the drawer by adding NavigationItems to a list, each with an icon, a label and colours, and the last argument is 1 for HOME and 0 for the rest. The click handler switches on the label string and calls openFragment with a fragment and a "TYPE" argument, for example GalleryDashboardFragment with "GALLERY". The "// workshop" comment in both places has no code behind it, so there is nowhere to reach a user's joined workshops. With workshop payment now being added, that gap matters.

I'll follow the existing pattern instead of adding a separate menu or activity. I add a "MY WORKSHOP" item with flag 0 right after the workshop comment so it sits before GALLERY. I add a matching case in the switch that opens MyJoinedWorkshopFragment with TYPE "MY_WORKSHOP", which also needs a new import. Because the switch matches on label text, the label in the list and the case string must be exactly the same, or the tap does nothing. The fragment itself still needs writing. A check should confirm that tapping the entry opens that fragment and that HOME stays the item flagged 1.